The customer overview has three problems. On the cart tab, typing a search term does nothing: the whole cart list always shows. That list is also built only once, so carts from orders loaded later never appear. Reloading the orders tab may show stale or repeated entries from an earlier load. When importing orders, an order whose server call returns no status at all is silently dropped from the failure report. The cart tab should respect the search and stay current with the loaded orders, the orders tab should reflect only the latest load, and every failed import should be reported.

Today the background load fills sciList from the carts of orderList only when sciList is null or empty, and never clears it afterwards. On later passes it only computes searchList through SearchForItem(search). In onPostExecute the cart tab (tab 1) always builds its ItemsSection from sciList, so searchList is computed and then ignored. That is why searching does nothing on the cart tab. Because sciList is never rebuilt, new orders never add their cart items to it.

I want sciList rebuilt from the orders whenever the load is unfiltered (search null or empty), and also while it is still empty. A filtered search then narrows an up-to-date list. It must start from a fresh ArrayList so the old items are not appended again. I considered rebuilding on every load, but that repeats the per-order getShoppingCartWithId lookups on each keystroke-driven search, so I keep the cached list for filtered searches. searchList is then computed on every pass, not only in the else branch, and the cart tab shows searchList. That only gives the full cart with no search if SearchForItem returns all of sciList for a null or empty term. I need to check that before relying on it. If searchList is still null, the section gets an empty list rather than failing. There is one edge case to check: a search typed before any unfiltered load has run. It should first build sciList and then filter it.

For tab 0, FormatOrderList is called without resetting anything. It probably works from orderListLong and fills orderListShort, so a reload can carry over earlier entries. I assign orderListLong from the fresh orderList and give orderListShort a new list before formatting. I still need to confirm how FormatOrderList uses those two fields.

In the import loop, any status other than "1" records the order number and deletes the order locally. A null status does neither. I add an else branch so a null status puts the order number into errorList but keeps the local order, because nothing confirmed it failed on the server side. The code that reports errorList probably needs no change, but I should look at it. Tests should pin down four things. A cart-tab search filters the list. An unfiltered reload picks up new carts without duplicates. A repeated orders-tab load shows only current orders. A null import status is reported while the order stays in the database.